The settings tests reach the settings tab through steps that live privately inside the settings test class: sign in, wait for the start screen to hand over, pick the settings tab, wait for its rows. Other screen tests that start from settings would have to copy this. Reaching the settings screen should be a shared helper next to the other screen-opening helpers, and it should follow the real route: launcher, login, main screen, settings tab.

Today SettingsTest has a private settingsAs(email). It calls P09Screens.mainAs, waits until the current fragment is no longer TransitionLoadingFragment (the start screen hands over to the tabs, or to the terms for a customer with new terms), sets the BottomNavigationView's selected item to R.id.settingsFragment, and waits until the current fragment is SettingsFragment and the texts include the profile string. It works, but only this class can use it. The P09Screens helpers are also being reworked to follow the app's real navigation: mainAs now opens SplashActivity from the launch intent and checks that it opens LoginActivity.

I'm moving settingsAs into P09Screens, beside mainAs and depositAs, and having SettingsTest import it like idleUntil, current and texts. A copy per test class would drift as soon as mainAs changes. Keeping the steps in one place means the start-screen handover, the tab selection and the wait for the profile row are all defined once, on top of the launcher-based mainAs. Once the helper is gone from SettingsTest, its imports for MainActivity, mainAs, TransitionLoadingFragment, SettingsFragment and BottomNavigationView are no longer used and come out.

Edge cases: the terms path after sign-in still needs a look, because the old wait only checks that the loading fragment is gone before switching tabs. The j46 and other settings tests should still pin down that the settings screen shows its rows, including the profile entry, before they open ProfileFragment, SecurityFragment, InterestPrefsFragment or HelpFragment.